The ImageShower test gets the application context from androidx test's ApplicationProvider, and it has to cast that context to Application before it can look up the popup menu. The test should get the application straight from Robolectric instead. Then it no longer leans on the extra helper or the cast. It must still check the same thing: the image viewer shows the URL it is given, a long press opens its menu, and a tap closes it.

Right now `showsImageMenuOnLongPressAndClosesOnTap` uses `ApplicationProvider.getApplicationContext()` twice. The first use builds the Intent that carries the "url" extra. The second is wrapped in an `(Application)` cast so that `shadowOf` resolves to the application shadow and `getLatestPopupWindow()` is available. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`. Switching to it removes the cast and the `android.app.Application` and `androidx.test.core` imports, and adds the `RuntimeEnvironment` import. Under Robolectric both calls should give back the same application instance, so the Intent target, `shower.url` and the popup lookup should behave as before. Whether androidx test core is still needed by other tests or the build setup needs a separate look before anything is dropped.

I'm making related changes elsewhere. `ReadAndWrite` will keep the context it is handed instead of calling `getApplicationContext()` in its constructor, so it can be created in an Activity field initializer. `RedPointView` will reuse the parent's existing `MarginLayoutParams` instead of replacing them. Neither change touches this test directly. The test should keep pinning down what it already covers: the URL extra reaches `shower.url`, and a long press on `linearLayout_root` leaves a popup that is non-null and showing. From there the test goes on to the menu's list view and the tap that closes the viewer.